Screens drive the shared loading overlay by writing raw integers such as 2 and 4 into `loadingViewState`. Some web pages even pass `View.INVISIBLE`. Nobody reading the login screen or the view models can tell what state is meant. Every caller should name the loading-view state it wants, so the intent is clear and the values cannot drift.

In `LoginActivity`, the click handler shows the loading overlay in two places. When `getVCode()` returns true, it sets the text "正在发送验证码", writes the bare value 2 into `viewModel.loadingViewState`, and moves focus to `etVCode`. When `startLogin()` returns true, it sets "正在登录", writes 2, and hides the keyboard. Elsewhere, view models use 2 to show loading and 4 to hide it, and the web activities pass `View.INVISIBLE`, which probably works only because it happens to share the value of the hide state.

I will replace each literal with the matching named constant on the `LoadingView` widget: `NETWORK_LOADING` for 2 and `HIDE_LAYOUT` for the hide cases, adding the import in each file. I am not adding a separate constants class in this module, because the values belong to the widget that interprets them. Behaviour must stay exactly as it is. I still need to check that the constants' values match the old literals. A simple test: after a successful `getVCode` or `startLogin`, `loadingViewState` equals `LoadingView.NETWORK_LOADING`, and after a false return it stays unchanged.